AdDisplayController and its neighbours depend on a set of small wrapper helpers: a lazy-value holder, a coroutine launcher that takes a bitmask, an execution-scope class, and parameter-check and equality utilities. These only forward to the Kotlin standard library and kotlinx.coroutines, and they make the code harder to read and to test. For example, the controller's test has to reflect into a private field just to ask whether the scope has been created yet. The controller should expose a standard lazy scope and launch its tasks through the standard coroutine API. Behaviour must not change: the scope is still created lazily on first use, requestAd and onAdResult still return before their tasks finish, and every task still shares one scope.

Today scopeLazy is a LazyValue built by LazyFactory.create from ScopeInitializer.INSTANCE. getScope casts its value to ExecutionScope. requestAd and onAdResult check their parameters with ParameterChecks and then call CoroutineLauncher.launch with the scope, a null context, the task, and the mask 3. That shape looks like the default-arguments bridge, with context and start both left at their defaults. The wrappers add nothing of their own. The test shows LazyValue hides a real kotlin.Lazy in a private field named "lazy", which is why the test needs reflection to check isInitialized.

I'll type scopeLazy as Lazy<CoroutineScope> and build it with LazyKt.lazy. That lets getScope return the value without a cast. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep the bitmask-style call through the synthetic $default bridge, but naming the defaults is clearer. It should also match what mask 3 meant, though that is inferred from the pattern. ParameterChecks becomes Intrinsics.checkNotNullParameter with the same names and messages. Everything else in the class keeps its current shape: the callbacks field, the task constructors with a trailing null, and the fact that every launch goes through getScope.

Other code has to change with this. ScopeInitializer must become a Function0<CoroutineScope> and build its scope with CoroutineScopeKt.CoroutineScope, still using a SupervisorJob plus the Default dispatcher. PreferencesStorage's scope, DeepLinkHandler's launches, ServiceHolder's lazies, NamedLazyStorage, and GetParams' equality calls all move off the same wrappers. After that, every remaining reference to the old packages needs a search so nothing is left depending on them.

Edge cases: LazyKt.lazy defaults to synchronized mode. That probably matches what the old factory wrapped, but I should confirm it, so that concurrent first calls to getScope still produce a single scope. The test should assert that controller.scopeLazy.isInitialized() is false after construction, directly and without reflection. It should then check that requestAd and onAdResult reach the callbacks asynchronously. It should also check that repeated getValue calls on the service lazies return the same instance.